When a shift is opened, the shift record and each currency's opening-cash record store the login user name in their created-by and modified-by fields. Those fields should hold the user's cached full name instead, so audit information reads the same as elsewhere. The precise-number arithmetic helpers are also being brought onto one set of names across the payment dialogs, and this dialog's opening-cash conversion must follow without changing the totals.

Opening a shift fills in two kinds of records. For each currency added in ADD mode, the record gets the current date as created and modified date, and `MISACommon.getCurrentUserName()` for both created-by and modified-by. The shift record gets the user ID, the same name call for created-by and modified-by, the cached branch ID and the device ID. I will switch all four name calls to `MISACommon.getCachedUserFullName()` so both record kinds carry the same full name. If no full name is cached, for example on an older session, these fields could end up empty. That probably needs a check in the cache code rather than a fallback here.

The second part is the opening-cash total. Each currency's opening cash is multiplied by its exchange rate with `PreciseNumber.multiply2`, and the result is added into `totalOpenCashInLAK` with `plus`. The take-money dialogs are moving from the suffixed `divide2`, `subtract2` and `add2` to `divide`, `subtract` and `add`. So I will call `PreciseNumber.multiply` here rather than keep the one odd name in this file. Before that, I need to confirm `multiply` uses the same precision and rounding as `multiply2`, or the stored total could drift. Any other callers of the suffixed names probably still need updating too.

A test should open a shift with 100 at rate 25 plus 50,000 at rate 1 and check the total is 52,500. It should also check that created-by and modified-by on the shift and on every currency record equal the cached full name.